Several callers log through Logger in ways it does not support. They set the tag with Logger.tag, write info messages with Logger.instance.i, pass caught exceptions to Logger.instance.log, and log errors under a type label. None of these compile today, so they need to work.

Logger.instance is typed as LogTree. So even though it returns the broadcasting tree itself, callers only see the LogTree surface. The tree already has short-name helpers such as log(message) and e(throwable, message), which delegate to debug and error. What is missing is a short name for setTag, an info helper, an exception overload of log and a labelled error. I widen instance to BroadcastTree rather than putting these helpers on LogTree. That keeps every other tree implementation untouched. Each new helper is a one-line delegation to the existing info, exception, error and setTag, so behaviour stays identical to the long forms.

There are overload risks. log(null) now sits between a String? and an Exception? overload, which probably makes a bare null ambiguous. I need to check callers for that. The labelled error takes a non-null String label, so the existing error(null, message) call still resolves to the throwable variant. A null message in the labelled error formats as "label: null". Tests should pin the "%s: %s" output, check that i reaches info level, and check that log(exception) matches exception().